The vehicle details screen uses two different sources for the same money. The "paid fees" figure and the amount sent when paying without a coupon come straight from the vehicle record. The receipt price and the coupon maths use the amount the screen itself works out. The screen and the order should agree, so the user is charged what is shown.

Right now the screen shows the paid-fees value by reaching into `vehicleBean.getHavePaid().getHavePaid()`, while `receiptsPrice` shows `payAmount`. When the order is built with no coupon, the `payment` param starts as `vehicleBean.getPayment()`, the vehicle's full payment value. The coupon branch compares the discount against `payAmount` and derives its result from `payAmount`. So without a coupon the order can carry a different figure than the receipt shows and than the coupon path would use. The nested `getHavePaid()` call may also fail if that object is missing. I'd rather not rely on it.

I'll show the `havePaid` value the activity already holds in `payFees`, and start `payment` from `payAmount` so both branches share one base. I'll also update the comment so it no longer mentions the full payment value. The coupon branch stays as it is. Tests should check three things. The no-coupon order sends exactly `payAmount`. The comment's examples hold: 8 with discount 10 gives "0", and 8 with discount 3 gives "5". `payFees` shows `havePaid`.